DeferredPlayerAction uses meaningless parameter and local names (obj, i, z, i2), so a reader can't tell which int is the position and which picks the action. Give the constructor parameters and the run() locals descriptive names that match the fields they fill. Behaviour must not change, since the class is only meant to be easier to read and review.

Right now the constructor takes (obj, i, z, i2) and stores i2 into kind, obj into target, i into position and z into flag. In run() the locals obj, z and i copy target, flag and position before switching on kind. Case 0 casts to PlayerActivity and calls onVideoUrlResult with an empty HashMap, the position and the flag. The default case calls applyFavoriteResult on a MobilePlaybackViewModel. The trouble is that i and i2 are both ints and the argument order doesn't match the field order, so it is easy to misread which one is the dispatch kind.

I'll name the parameters and locals after the fields: target, position, flag, kind. I'll keep the parameter order exactly as it is, because callers pass arguments by position, and reordering would quietly swap kind and position. This is a pure rename, so the case-0 comment, both calls and the switch stay as they are. Similar renames in sibling helpers such as PlayerStateCheck and SubtitleSearchCallback follow the same rule of keeping the order. Existing behaviour is all a test needs to confirm: kind 0 reaches onVideoUrlResult with the right position and flag, and any other kind reaches applyFavoriteResult.